Several flows leave the user stranded instead of returning to the main screen. This happens after a repair completes, when a guest quits the page that refuses their device add, and after a panel delete finishes. Also, the login prompt on the empty, logged-out camera list should open the login page, with the main page following once login is done. Both should land where users expect.

In this service, setScreenOn only adds or clears FLAG_KEEP_SCREEN_ON on the activity's window. Its callers, though, are a repair's completion, a guest's quit, and a finished delete, and they expect to be led back to the main page. The name is unclear for what they need, but I'll keep the interface signature. Changing it would mean touching every caller. Instead I'll make the body call ActivityUtils.goToMainTab(currentActivity) and fix the doc comment so the next reader isn't misled. The isOn argument is then ignored, and the WindowManager import probably becomes unused. I still need to check that no caller really wants the keep-screen-on behaviour, for example during a device add.

reLogin clears the session and calls accountRouter?.openAccountLogin(activity, clearTask). I'll switch it to startAccountPage(activity), which opens the login page with the main page after it. That means clearTask no longer has any effect here. Any callers that relied on screens behind closing need a look.

For tests, I want three checks. The panel settings delete should start MainTabActivity. Quitting VisitorAddNotSupportActivity should start MainTabActivity. Tapping login_tv on the logged-out channel list should start LoginActivity. The new LocalMgtService implementation, which opens MainTabActivity on the "ME" tab, deserves a test through the "become a registered user" button.